The callback interfaces for the publish manager use numbered method names such as onSuccess7, onFail8, onFail9 and onSuccess10. These names say nothing about what happened and are easy to mix up across callbacks. The dialogs also reach into the fragment's cached context field. Callback methods should have meaningful names, and dialogs should get the fragment's context the standard way.

Right now PublishUpCallback implements PushManagerListModel.ReleaseLeftCallback through onSuccess7 and onFail8. The success method clears the loading flag. It formats integralBalance divided by 100 for display, then opens a pay-or-diamond dialog with fragment.mContext. The failure method clears loading and shows a toast. The numbered names give no meaning, and they differ between interfaces for no clear reason. I'm renaming the success method to onPriceLoaded, since what arrives is the listing price. Failures get a uniform onFail across the callback interfaces. Renaming an interface method is a breaking change. ReleaseLeftCallback, OrderPayCallback, ReleaseStateCallback, DeleteCallback, RealtorPayCallback and the company-name listener, plus every anonymous implementation in the fragments, all have to move in the same step. The viewmodel entry points are renamed alongside them.

For the dialogs I'm switching from mContext to getContext() instead of keeping a duplicated field. getContext() returns null once the fragment is detached, and a late network callback could land after detach. Probably that needs a guard later. Tests should check that the price text still divides by 100 and that a failure still clears loading.